The password encryption helper used at login is a class named `a` in package `com.libs.org.a`, with a single method also named `a`. Call sites like `a.a(password, key)` in the account login API and the test support code say nothing about what they do. Give the helper a descriptive name so login code reads clearly. Encryption behaviour and wire output must not change.

Today `AccountApiImpl.login` builds a `LoginRequest` for the `/oauth2/token` endpoint. It passes the account with "_" appended and the password run through `a.a(password, "PASSWORD_ENCRYPTION_KEY_PLACEHOLDER")`. The helper hashes the key with SHA-256, takes the first 16 bytes as an AES key and returns Base64 cipher text that the backend decrypts. Nothing in the name `a.a` tells a reader any of that. I plan a pure rename: move the class up into `com.libs.org` as `PasswordCipher` and rename the method to `encrypt`. I am not wrapping it or adding an alias, because a second entry point would leave the unclear name in use.

The method body, the key string and the "_" suffix stay untouched, so the bytes sent to the server are identical. Every importer of `com.libs.org.a.a` has to switch over. That includes `AppTestSupport`, which builds the same password grant for its token helper. I probably also need to search the project for other users, including any keep rules that reference the old path. A test should check that `PasswordCipher.encrypt` round-trips with the backend's decryption under the same key. It should also check that a login through the test support still gets an `access_token`.